On the player screen, two things go wrong. When the player is buffering, pressing the centre control tries to resume playback instead of pausing it. Also, when the screen first opens, the controls appear but focus does not land on the play control, so remote navigation starts in the wrong place. Both should behave correctly from the start.

The click listener on controlView picks its action from player.isPlaying. isPlaying is false while the player is buffering, even though the user has asked for playback, so a press during buffering calls resumePlayback() when it should pause. playWhenReady reflects what the user asked for, so toggling on it makes pause work during buffering as well. The icon refresh and scheduleHideControls() afterwards stay as they are. updatePlayPauseIcon probably still needs a look, to check that it reads the same state.

At the end of onCreate, showControls(true) runs before the window is attached, so the focus request never reaches the play control. Posting the call to binding.rootLayout defers it until after attachment. The comment there explains why, so nobody later "simplifies" it back into a direct call. A test should check two things: a tap during buffering pauses, and the play control holds focus right after the activity opens.